The job-match animation screen no longer builds against the current shared app-config and storage-key APIs, which have renamed or reshaped members. The screen must compile again and behave exactly as before. Its pay-link and launch-type redirects must still be skipped while the app is in audit/review mode. The "has seen pay link" flag must still be read and written under the same persisted key.

Today `checkPayAcceptLink` and `checkLaunchTypeLink` return early when `AppConfig.isSuppressed()` is true. `onCreate` reads `hasPayLink` from `KvStore` via `StorageKeys.payLinkKey()` before setting it to true whenever `channelLaunchType != -100`. The config and key accessors these calls depend on are now exposed differently: a property `AppConfig.auditMode` and a getter-style `StorageKeys.getPayLinkKey()`. Other screens probably move the same way, for example `JobMatchActivity` switching to `getPayJobMatchProtocolCheckStateKey()` and renamed tracker and view-model members. So this is a call-site migration, not a logic change. I'm assuming `auditMode` means the same thing `isSuppressed()` did, and I should confirm that where it is defined.

I'll swap in the new names and leave everything around them alone. I won't wrap the new API behind local shims, because that would just hide the rename. Two things need care. The read and the write of the pay-link flag must use the same key. The read must stay before the write, so a first visit still sees false and uses the per-type mapping. A test should pin down three things: both check functions return early in audit mode; the first visit reads false and a later visit reads true after a launch type other than -100; and a -100 launch never sets the flag.